The remote-control screens hard-code the same magic numbers in many places. Each enable/disable site writes 64 for a dimmed button and 250 for an active one, and the repeat button cycles through bare 0, 1 and 2 for off, repeat one and repeat all. The sound-effect defaults are a bare 1500. Because these values are repeated across the now-playing, search, upload and music store screens, they are hard to read and easy to get out of step. I want each of these values defined once in a shared place and used by name everywhere, with no change in behaviour.

In the now-playing screen, the repeat button's click handler steps `repeatState` from 0 to 1, from 1 to 2, and from 2 back to 0, then sends it with `remoteRepeat`. `updateUI` compares `getRepeatState()` against the same three literals to choose the blue repeat icon, the repeat-one icon or the repeat-all icon. The save and schedule buttons start with background alpha 64 and are unclickable. Schedule goes to 250 once `getNameSongs()` is non-empty, and save goes to 250 or 64 depending on whether `getSavePlaylist()` is 0. The search, upload and music store screens use the same 64/250 pair for their action buttons. `SoundEffectSync` fills its five slots with 1500.

Nothing is broken today, but the meaning is scattered. The repeat numbers form a protocol with the remote: the handler sends them and `updateUI` reads them back. If one side drifts from the other, the icon and the remote disagree. The alpha pair is a single visual convention copied into dozens of lines. A reader has to guess that 64 means "disabled" and 250 means "enabled".

I'll put named constants on `DataManager`, since the screens already reach into it for shared state such as `isControllerMusicNowPlaying`. The names are `REPEAT_0`, `REPEAT_1` and `REPEAT_A` for the repeat modes, `DISABLE_ALPHA_COLOR` and `ENABLE_ALPHA_COLOR` for the two alphas, and `DEFAULT_PROGRESS` for the sound-effect default. One alternative is a small helper that sets both alpha and clickability. That would fold away more duplication, but it changes the structure of every call site and mixes two kinds of change, so I'll keep this to a pure rename of values. An enum for the repeat mode would also be tidier, but `repeatState` is an int that goes straight into `remoteRepeat` and comes back from `getRepeatState()`, so int constants keep the wire format untouched.

The constants must keep the exact current values: 64, 250, 0, 1, 2 and 1500. Otherwise the buttons would look different or the remote would misread the repeat mode. The branch structure in the click handler and in `updateUI` stays the same. Only the literals become names, and the comment describing the cycle is updated to use them. `getSavePlaylist() == 0` is a different flag, not a repeat mode, so I'll leave that literal alone. The save/schedule comment near it should still read correctly.

Beyond this screen, `MusicStoreScreen`, `SearchScreen` and `UploadFileScreen` need every 64/250 alpha call switched over, and `SoundEffectSync` needs the default switched. `UploadFileScreen` and `SoundEffectSync` don't import `DataManager` yet, so they need the import. I should also check whether other files outside these four still use the bare numbers. A comment in `SearchScreen` mentions "250" by value. It stays accurate as long as the constant keeps that value, but it's worth a glance.

A test should pin the constant values themselves, so a later edit can't silently change the UI or the protocol. It should also check that pressing repeat from each state lands on the next state in the order off, one, all, off. It should confirm that `updateUI` picks the matching icon for each state. Finally, it should confirm that the enable and disable paths on each screen still produce the same alpha and clickable combination as before.